LanguageModel's equality check and the related null-check calls elsewhere go through an opaque helper whose method names do not say what they do. Equality and parameter checks should call the standard Kotlin runtime helpers directly, so readers can tell at a glance what each call does.

Right now LanguageModel.equals compares name and countryCode through f_2.a and checks flag with plain ==. Its doc comment says equality and hashing cover name, flag and countryCode. Nothing in the name f_2.a says it is a null-tolerant equals. The same helper's f method shows up as a not-null parameter check in listeners and async actions, called with the label first and the value second. I will switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the Kotlin runtime entry points the calls appear to mirror. I am choosing them over a local wrapper with better names, since that would only add another layer to learn.

The argument order flips for the parameter checks. The value goes first and the label second, and I need to get that right at every call site. The imports change from nd.f_2 to kotlin.jvm.internal.Intrinsics. Other call sites still need a look. Behaviour should stay the same, so a test should pin down that LanguageModel.equals still returns true and false for the same pairs, including when name or countryCode is null.